In the device list screen, the field that tracks scrollbar dragging is called `dragOffset`. It actually holds the last mouse y seen during the drag, not an offset into the thumb. A comment next to it exists only to explain that mismatch. Anyone who reads the drag code has to stop on the name and then find the comment before the arithmetic makes sense. I want the field to be named for what it really holds, so the drag logic reads correctly on its own. No behaviour should change. This sits alongside other readability renames in the GUI code.

When the user presses the left button over the rightmost 6 pixels of the grid and `maxScroll()` is positive, `mouseClicked` sets `dragging` and stores the scaled mouse y in `dragOffset`. The drag handler then computes the thumb height and adds `(my - dragOffset)` to `scroll`, scaled by `maxScroll() / Math.max(1, height - thumb)`. It clamps the result to the range 0 to `maxScroll()`, writes the new y back into `dragOffset`, and calls `loadVisible()`. So the field is a per-event delta anchor, the previous pointer position. The name suggests a fixed grab point inside the thumb, which is the other common way to build a scrollbar drag. The click handler carries a comment whose second half exists only to say "this isn't really an offset".

I'll rename the field to `lastDragY` in its declaration and at its three uses: the assignment on click, the subtraction in the drag update, and the write-back. Once the name says what it holds, the apologetic half of the comment goes. The remark that the rightmost 6 pixels act as the scrollbar stays. I'm deliberately not switching to a true thumb-offset model. That would change how the thumb tracks the cursor near the clamped ends, and this is meant to be a rename only. The comment about `Math.max(1)` guarding a full-size thumb still applies unchanged.

Nothing outside this class should reference a private field, but I'll grep to be sure. Behaviour is identical, so no new test is strictly needed. If there is any coverage of drag scrolling, it should still pass unchanged. The useful properties to pin are that dragging by a given y delta moves `scroll` proportionally and stays clamped to the range 0 to `maxScroll()`.